On the dish page, models for the dish information and for comments throw IllegalStateException when they are bound. The required props (created date, author name, nickname, avatar, message, user) are set through plain property assignment, and that assignment never marks them as set. So the required-prop check rejects models that are in fact complete. Opening a dish from a recipe's dishes grid and posting a comment needs to work without crashing.

In DishCommentViewModel_ the required props createdAt, message, commentAuthorAvatarUrl, commentAuthorUsername and commentAuthorNickname are plain vars. The validation method throws IllegalStateException for the first required bit that is not set, checking createdAt first. Nothing sets those bits in assignedFields when a caller writes the property, so a fully populated comment model still fails validation. DishInformationViewModel_ has the same gap for createdAt and user, tracked in assignedProps.

I'll give each required var a custom setter that sets its bit and then stores the value, the way a generated setter would. The bits are createdAt 4, message 3, avatar 5, username 6 and nickname 7 here, and 9 and 10 on the information model. Each bit has to match the index the validator checks for that prop, so I need to confirm those indices against the validation method. The alternative is to make callers set bits by hand. That spreads bookkeeping into the controllers, and it breaks silently whenever someone forgets a bit. Assigning null still counts as set, which matches a normal setter. The DishesController comment about DishActivity not being built yet is now stale and should go. A Robolectric test should walk from the grid tap to DishActivity. It should check that the information model's description is there, then post "Looks tasty" and check that exactly that one comment model appears.